On the question-publishing screen, attached images misbehave once uploading has started. Deleting an image can also drop an unrelated, already-uploaded image name, so the two image lists drift apart. If every pending image has been uploaded and the user submits again, for example after the content request failed, the question is sent with no images at all. Closing the screen while an upload is running does not cancel it, so its callback can still fire afterwards. Images that were uploaded should be kept, deletes should only affect the chosen image, and in-flight uploads should stop when the screen closes.

The screen keeps two lists. mList holds local image paths still waiting to upload. upLoadImg is given that same live list and removes each path as its upload finishes, while mImgsList collects the uploaded names. On img_delete, the handler removes the same position from both lists. The existing comment already admits this only lines up before uploads begin. After even one upload, that position in mImgsList points at a different image, or at nothing. Since the adapter shows only pending images, the position belongs to mList alone. So I'll remove only from mList and leave mImgsList untouched.

On publish, an empty mList currently means "no images", and uploadContent(null) runs. But mList is also empty once every image has uploaded. If the user taps publish again at that point, the uploaded names are silently discarded. The fix is to pass the names in mImgsList joined with commas via TextUtils.join, and to keep null only when that list is empty too. I still need to confirm the server expects commas, probably by checking how the normal upload path builds this field.

In onDestroy, mObservable.unsubscribeOn(Schedulers.io()) only returns a new Observable that nobody uses. It disposes nothing, so the request keeps running and can call back into a destroyed activity. Keeping the Disposable from RetrofitUtil.doHttpRequest would be an option, but that helper takes the Observable and an observer, and I'd rather not change its signature. Instead I'll add a PublishSubject that onDestroy signals, and wrap each upload request with takeUntil on it. takeUntil disposes the upstream when the subject emits. The existing mObservable null check stays as the guard, since without an upload nothing is subscribed to the subject.

Tests should cover three cases. First, deleting a pending image after a partial upload removes only that path and leaves mImgsList unchanged. Second, publishing with mList empty but uploaded names present sends the joined names, and sends null when both lists are empty. Third, destroying the activity mid-upload stops the upload's success or error callbacks from running.